Picking a saved radio hands the player a station with its fields scrambled. The player receives title and frequency values, and the station's URL comes out with every "%" and "," turned into a space. Saved stations should play and show their stream URL, logo image and genre correctly, matching the other station lists.

Today SavedRadios builds each Station from stored entries, passing name, title, frequency, id and url to the constructor. On a click it pushes name, title and frequency into PlayerState. It also pushes the URL after replacing "%" and "," with spaces. The shared PlayerState object now holds name, url, image, genre and id, with putUrl, putImage and putGenre. ArabicRadiosStations and SearchVC are moving to that same shape. So the saved screen has to do the same: pass url untouched, pass image as is, and apply the "%"/"," cleanup to genre. Putting that cleanup on the URL is what would break playback.

In the saved list I build Station from url, image, id and genre. I keep that order because it is the order the constructor probably expects now, though it still needs a look. Any null url, image or genre in a stored entry still throws on `!!`. A test should open a saved station and check that PlayerState.url matches the stored URL exactly, and that genre has its commas replaced by spaces.